The transaction detail dialog does its null checks and uninitialized-binding failures through the helper `o.ParamChecks`. Other classes do the same job through different helpers with different method names, such as `runtime.Checks` or unclear calls on `getNetworkChangeDetector`. Anyone reading or maintaining these classes has to work out each helper separately. We want every class that validates non-null parameters, non-null expression results and initialized `binding` properties to use one familiar helper with self-describing method names. Failures should still happen at the same points, and the dialog's behaviour should stay the same.

Today the dialog's constructor takes a `Context` and a `MeaTransactionMessage` and passes both to `ParamChecks.checkNotNullParameter`. The setter that replaces `transaction` checks its argument the same way. In `onCreate`, the result of `DialogCardTransactionDetailBinding.inflate` and the window's `attributes` go through `ParamChecks.checkNotNullExpressionValue`. Each time the code reads `this.binding`, it first tests it against null and calls `ParamChecks.throwUninitializedPropertyAccessException("")` when it is missing. After that call it still assigns null to a local, and in some branches it executes a division by zero or a `throw null`. That is a lot of repetition, all routed through `o.ParamChecks`.

The problem is not a wrong result. The same three checks go by different names in different places. This dialog uses `ParamChecks`, the progress dialog uses `runtime.Checks` with `checkParameter`, `checkExpression` and `throwUninitialized`, and the emoji view calls methods on `getNetworkChangeDetector` whose names say nothing about what they do. The method names on `ParamChecks` already match those on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix here is to swap the import and the class qualifier, with no change to arguments or control flow.

I could instead make `ParamChecks` the shared helper and point the other classes at it. But `Intrinsics` is the standard one a reader already knows, and its method names describe exactly what each check does. Settling on it means nobody has to look up a local wrapper. I'm also deliberately not tidying the surrounding code. The `sequenceA`/`sequenceB` counters, the `61 / 0` and `83 / 0` style divisions, and the null assignments after the throw calls all stay as they are. Changing them would turn a mechanical rename into a behavioural change, and that belongs in separate work.

The edge cases are about matching semantics. I need to confirm that `ParamChecks.throwUninitializedPropertyAccessException` always throws, as the `Intrinsics` version does. The code after each call assigns null and then dereferences the binding. If the old helper ever returned normally, that path would have led to a null dereference, while with `Intrinsics` the exception comes first. The same applies to the parameter and expression checks: they should throw for null input, which the `Intrinsics` versions do, with an empty name string here. The empty string only affects the exception message, so it carries over as is.

Beyond this file, the same substitution has to happen wherever these helpers are called. That includes the contactless transaction adapter and its `ViewHolder`, the progress dialog that uses `runtime.Checks`, `EmojiSuggestionsView`, and `GalleryImageViewHolder`. Classes in package `o` need an explicit `kotlin.jvm.internal.Intrinsics` import too. After the migration I should search for remaining references to `o.ParamChecks`, `runtime.Checks` and the old `getNetworkChangeDetector` calls. If none are left, those helpers can probably be removed, but I'd confirm that nothing else depends on them first. The Kotlin stdlib has to be on the compile classpath, which it very likely already is.

A test should construct the dialog with a null context or a null transaction and expect a `NullPointerException`. It should also call the transaction setter with null and expect the same. A third case drives the rendering path while `binding` is unset and asserts an `UninitializedPropertyAccessException`. With valid input, the dialog should still fill in description, transaction id, state, type, date and amount as before, so the happy path stays pinned down.